The IP camera session ignores whether a device reports a white light or a light (flashing) alarm. It also cannot re-query device info for a channel and cannot drive a PTZ camera. The PTZ panel's up, down, left, right and stop buttons therefore do nothing on these devices, and the light features are never offered. These should work on IP cameras.

At login, ServerIpCamera copies talk, audio-in and open-door support from the parsed DeviceCapabilities into its own fields. It then parses the device features and stores the serial and face version. The capabilities parser is gaining whiteLightSupported and lightAlarmSupported, and ServerBase now has supportsWhiteLight and supportsLightAlarm. So I copy those two flags alongside the others. Because the UI may already be showing the device, I also notify transferListener through onDeviceChanged(null, 0) so it re-reads what is supported. I read the listener into a local first in case the field is cleared concurrently.

ServerBase's refreshChannel and ptzControl are empty by default, so the PTZ panel currently does nothing on an IP camera. I override refreshChannel to send GetDeviceInfo with command 65536 and no body. The channel is unused because device info is device-wide. For ptzControl I build a small ptzControl XML with channelId, direction and speed and send it as PtzControl with command 8279. PanControl already clamps speed to 1–8 and checks isPtzSupported first, so I don't repeat that check here.

A test should check three things. The two light flags must follow supportWhiteLight and supportLightAlarm from the login reply. The listener must be notified after login. A PTZ move must send the expected XML with the direction, channel and speed.